The sign-in screens expect the Cognito helper to hold the participant's password, a second set of IRB credentials and the active sessions between steps, but it only holds the region and user pool. Callers such as the sign-in presenter, which calls `CognitoHelper.getPassword()`, have nowhere to read these from. Logging out also leaves any cached Cognito session and signed-in user behind. The helper should carry this sign-in state, and logging out should clear it completely.

Right now `CognitoHelper` keeps only static state such as `region` and the `userPool`, which the pool initialiser rebuilds on each call, plus an `onSessionStart` callback that receives a `CognitoUserSession`. The sign-in presenter reads the password back from the helper while it answers Cognito's authentication challenges. It needs the same value again when it falls back to requesting a phone code. So the helper has to hold the password, and in the same way the IRB username and password and both sessions, across those asynchronous steps. I'll add these as private static fields with plain getters and setters, matching the existing static style, instead of adding a separate holder object that every caller would have to find. Only the IRB session's setter is needed for now.

Logout needs one entry point that takes a context and a flag. When the flag is false, it nulls both sessions and signs the pool's current user out. The pool can still be null if Cognito auth was never enabled, because the email verification layout only initialises it in that mode, so the sign-out must be guarded. Passing true does nothing. The context parameter goes unused for now. The caller renames, such as `getUsername` and `mapErrorCode`, probably already exist elsewhere in the helper, but I still need to check that. A test should confirm three things: logging out clears both sessions, it does not throw when no pool was built, and logging in leaves a stored session in place.